A data-only push, one that carries only data fields such as a url and has no notification part, crashes the messaging service when it arrives, and no notification is shown. Such pushes should still post a notification titled with the app name, with no body text.

In onMessageReceived the title check calls remoteMessage.getNotification().getTitle() directly. Later, sendNotification(remoteMessage.getNotification().getBody()) does the same. When a push has only data fields, getNotification() returns null, so the first dereference throws a NullPointerException before any notification is built. The null or empty title fallback to R.string.app_name already exists, but it only covers a title that is missing inside a notification part, not a notification part that is missing altogether. I guard both call sites against a null getNotification(). The title check gains a leading null test, so a data-only push falls into the existing app-name branch. The body argument becomes null in that case. I still need to check that sendNotification copes with a null body, probably by just leaving the text unset.

The url extraction sits between these two call sites. I don't need to touch it for this fix. In the test helper, push has to be able to send a bundle without the gcm.n.* keys, so that a null title produces a real data-only message. The test should check that a push with a url but no notification part still posts under NOTIFICATION_ID, with the app name as EXTRA_TITLE and a null EXTRA_TEXT.